After a gift card payment, a failed verification (for example, the server cannot be reached) should close the "please wait" dialog instead of leaving the user stuck. The purchased pins should also be stored in the app's own private database location.

When the payment gateway returns RESULT_OK, the activity shows a wait dialog and verifies the order with the server. On the error path, nothing probably dismisses that dialog, so an unreachable server leaves it showing for good. The same flow exists for internet packages and bills, so I expect the fix to belong in the shared verification error handling rather than in each activity. Where G.database is opened also still needs a look, because the pins must sit under the app's own storage.

In GiftCardTest, after the pin rows are checked, I assert that G.database.getPath() equals activity.getDatabasePath("database.db"). I then make the server unreachable with TestSupport.unreachable, feed the gateway result again, wait until ShadowDialog.getLatestDialog() is no longer showing, and assertFalse on it. That pins down the failure path, not just the success path.